The floating action button's shadow animation does not drive the button's real shape drawable. The listener reads its starting value from, and writes each step to, a separate view type rather than the Material shape drawable's elevation. Its constructor also takes a host type that does not match the host field it stores. The animation should move the shape drawable's elevation from its current value to the computed end value, so the shadow visibly animates. It should keep the existing integer stepping, and it should do nothing when there is no drawable.

Today FloatAnimationListener stores an AnimatorHostRef in its `host` field, but its constructor accepts an AnimatorHost. Whether that even assigns cleanly depends on how those two types relate, which I would rather not rely on. When it first updates, it takes the start value from `h.model.value` on an AnimatorView. Each truncated step and the final value go through `applyValue`. None of that touches the MaterialShapeDrawable that actually paints the button's shadow, so the elevation the user sees never moves.

I want the host to hold the MaterialShapeDrawable directly and the listener to work in terms of elevation. The start value comes from `getElevation()`, and each step and the end value go through `setElevation()`. I could keep an intermediate view wrapper that forwards to the drawable, but that only adds a layer whose `model.value` could drift from the drawable's real elevation. Reading the drawable itself means an animation started mid-flight picks up the true current shadow. The constructor parameter becomes AnimatorHostRef so it matches the field.

The null case stays as it is: with no drawable the start is 0 and every write is skipped. The int truncation of each step and of the final `targetValue` stays too, as does clearing `initialized` on end. Every subclass, and every caller that builds these listeners with the old host type, has to pass the new host instead. The same move to MaterialShapeDrawable is happening in StyleFactory, so the shape code lines up. A test should check that the start value is the drawable's elevation, and that the end sets the int-truncated target. It should also check that a null drawable does not throw, and that a second run re-reads the start value.